When a catalog element such as a saved OLAP report is deleted, the charts saved for it stay behind. They are still listed for the deleted resource's id, and nothing can reach or clean them up. Deleting an element should also delete the charts saved for it, so stale chart definitions do not pile up.

Today deleteCatalogElement in CatalogTreeModule looks up the DAO registered for the node's type and calls deleteById on it, then deletes the node through dao(). Chart definitions are kept separately, keyed by resource id. Neither the type DAOs nor the catalog tree touches them, so they outlive the resource. I could register a chart DAO per type, but charts belong to any resource type, not one. So I'll inject the chart service into the module with a setter, the same way the other modules are wired, and call it right after the type DAO's delete. IChartService has no way to remove charts by resource, so I'm adding deleteCharts(resId). ChartService implements it by passing chartDefineDAO.getByResId(resId) to deleteAll. The call only runs when the service is set, so setups without charts keep working. The wiring that calls setChartService still needs a look.

I'll also update the ICatalogTreeModule doc to say deletion includes the charts. A test should create a chart on a query and save the report. It checks that getChartIdList returns one id, calls deleteOlapReport, then checks the list is empty.